On the "mine" tab fragment, denying a permission makes the app ask for it again straight away. If the user has chosen never to be asked again, this turns into an endless or pointless re-request loop. The app should stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` in XiaoXueMineFragment calls the superclass handler and then always calls `requestPermission(requestCode)`. That is fine when the user taps deny once, since we want to ask again. When a permission is permanently denied ("don't ask again"), though, the system refuses the request without showing a dialog. The denial callback then fires again, and we probably spin in a loop of request, denied, request. The trigger is that the re-request has no condition on it.

EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I import it and re-request only when that returns false. I don't add a settings-redirect dialog here. The base class's `onPermissionsDenied` may already handle that, and it still needs a look. A test should check that a plain denial triggers exactly one re-request and that a permanent denial triggers none.